CopyAssets in CoreFileUtils repeats the same nested open/copy/close block twice: once when assetPath is a single file, and once for each plain file inside a folder. Any change to how one asset file is copied must be made in both places, and they can drift apart. I want that logic in one place, with the same behaviour as now, including closing both streams on failure.

Right now CopyAssets lists assetPath. When the listing is null or empty, it treats the path as a file: it opens the asset, opens a FileOutputStream on dest joined with the asset's base name, calls Copy, and closes both streams in nested finally blocks. Inside the loop over names, a child with no sub-entries gets the same nested try/finally, this time writing to dest joined with name. Only the asset path and the target File differ between the two blocks. Recursion into subfolders already goes through CopyAssets itself, so these two blocks are the only duplicated copy code.

I'll pull them into a private static helper that takes the context, an asset path and a target File, and throws IOException. Each caller works out its own target, so the base-name logic for the single-file case stays with that caller. Having the helper throw, rather than catch, keeps the existing catch (IOException e) in CopyAssets handling every failure as before. I'll keep the nested try/finally so the input stream still closes if the FileOutputStream constructor fails. A test should copy a single-file asset and a nested folder, and check that the layout and contents under destPath match what they were before.